Several activities have a private helper called getDpi that does not return DPI. It returns the full physical screen width and height, system bars included, read through getRealMetrics. Anyone reading the page-fitting code or the menu-height calculation can misread these values as density. The helper should get a name that says what it returns, used the same way in every activity, with no change in behaviour.

Each of these activities defines its own private getDpi. It fills an ImageSize with the real display dimensions, which include system bars. In PgActivity the result sets the width limit passed to ImageHelper.getSize, while the height limit comes from the usable window metrics. MainActivity uses the real height minus dm.heightPixels as menuHeight. UserBooksActivity calls the helper and throws the result away. ScaleVBox stores it in pm. None of these uses involves density, so the name is misleading. The comments in PgActivity and MainActivity repeat the wrong name as well.

I'm renaming the method to getRealSize in each activity rather than pulling the copies into one shared utility. A rename keeps this a pure naming fix. The helpers are not identical in form, and merging them would mix a behaviour change into the cleanup. Every call site and every comment that names the old method has to move with it, including the PgActivity remark tying the width limit to the helper and the MainActivity note about a failed read. Nothing else should change, so a build plus the existing page layout and menu-height behaviour on one device is enough to confirm it.